The mine screen's click handler in DswfzsMineFragment is noisy. It force-unwraps the view binding on every access with `!!`, even though the binding is non-null by the time lazyLoadData runs. The lambda parameter also has the unclear name `view1`. Tidy this up so the handler reads cleanly, with no change to what happens when any of the four entries is tapped.

Right now lazyLoadData passes flUserAgreement, flPrivacyPolicy, flAbout and flFeedback to setOnclickNoRepeat, and every one of those references is written `mViewBind!!`. The branches that compare the clicked view are written the same way. The lambda names its argument `view1`, which says nothing. The `!!` only makes sense if mViewBind is declared nullable in BaseVbFragment. If it is a non-null property there, the compiler just warns that the assertions are unnecessary. I still need to check that declaration. If it turns out to be nullable, removing `!!` would not compile, and a safe-call would be needed instead, or an accessor on the base class. I don't want to add `?.` everywhere just in case, because that would quietly swallow a missing binding rather than surface it.

The plan is to drop the `!!` on every mViewBind access in this block and rename `view1` to `view`. The branch bodies stay as they are. That covers the titles, the URLs, the LogUtils tags, the navigateAction to the about-us fragment, and the early `return@setOnclickNoRepeat`. The log messages still name SettingFragment, and the feedback branch reuses the privacy-clause message. That is odd, but it is out of scope. A quick check should confirm that each of the four entries still opens the same page or screen as before.